The split-pay view callbacks have placeholder names like showItemA, showItemC, showItemE, showItemF, showItemsAt, refreshItems, getListTitle and getListSubtitle. None of them say which server response they handle or what they return. Two of them take the same response type, so only the name tells them apart. Every activity implementing the view is hard to read and easy to wire wrong. The callbacks need names that state their purpose.

The ItemsView interface mixes meaningful names, such as onSplitPayLimits and onSplitPayList, with opaque ones. showItemE and showItemA both take SplitPayRequestDetailResponse, and the interface comment admits the method name is the only thing that separates them. From the implementers I can tell what each one is for. NotificationInitializeActivity handles the request detail in showItemE. SplitPayFriendStatusActivity handles the cancel path in showItemA and the friend's detail in showItemF. SplitPayStep4Activity handles the initiate-transaction status in showItemC. So I rename them to onSplitPayDetail, onSplitPayCancelled, onFriendSplitPayDetail and onSplitPayInitiated, and rename showItemsAt to onSplitPayRecordRemoved. I rename refreshItems to stopRefreshing and keep the note that it is separate from BaseView.refreshData. getListTitle and getListSubtitle become getPageStart and getPageEnd, since they probably supply paging bounds for the list request.

This is a pure rename, so every implementer must change in step or it won't compile. That covers this Step3 activity, whose bodies are empty stubs or return null, plus Step4, the request-detail, friend-status and notification activities. The presenter that calls these methods still needs a look so that its call sites use the new names. No behaviour changes. The check is that the project compiles and that each response still reaches the same handler it did before.